VariantEntityRenderer overrides three hooks on LayerArmorFactory under names and parameter types that no longer match what the renderer base now calls. Its head translation, texture lookup and scaling are therefore never applied. It should hook into the renderer's actual methods again so that the Zombie2 variant renders correctly.

The renderer base classes now use a different set of hook names. LayerArmorFactory renamed its old preRenderCallback(CreatureEntity, float) to renderEquippedItems, and texture lookup elsewhere is done through getEntityTexture. VariantEntityRenderer still overrides applyTranslation and getMonsterTexture(Monster), and it declares preRenderCallback with a LivingEntity parameter. Because those are @Override methods whose signatures have drifted, this probably fails to compile. If it did compile, the GL translate, the texture from getTexture((Zombie2) entity) and preRenderScale would never be reached. The fix is to rename the methods to translateToHead and getEntityTexture and to take a CreatureEntity in preRenderCallback, with the bodies kept as they are.

I still need to check that translateToHead and a getEntityTexture(Monster) overload really exist upstream with these signatures. HelmetLayer overrides getEntityTexture(Entity), so I have to confirm which overload the base dispatches to. Renaming is better than keeping old names as aliases, because nothing would call the aliases. A test should render a Zombie2 and confirm that its texture and scale are applied and that casting from CreatureEntity succeeds.